Toolbar setup across our fragments is repetitive. Each screen inflates its own menu, wires its own back arrow and listener, and styles its own title. Some screens, such as the tips modal sheet, already expect a shared helper that sets a custom navigation icon and its click handler. We want a few reusable Toolbar conveniences so screens get consistent back navigation, titles and menu setup without copying code.

Today the extensions file has `setMenuItemClickListener`, which inflates a menu resource and attaches a listener, and `setNavigationClick`. Nothing sets a navigation icon together with its handler. Nothing gives a default back arrow that behaves like the system back. Nothing applies the standard action-bar title style. The tips modal fragment imports `extensions.setupNavigationIcon`, so that helper has to exist. I'll add it as a small function that calls `setNavigationIcon` and `setNavigationOnClickListener`, taking a `@DrawableRes` int. I'll also add `setupMenu` as a thin alias that delegates to the existing menu helper, so callers read consistently without me touching current callers.

For `setupNavigation`, the click should go through the activity's `onBackPressedDispatcher` rather than finishing the activity or popping a fragment manager directly. That way registered back callbacks, such as navigation or sheets, behave as with the system back. The toolbar's context may not be a `ComponentActivity`, for example a wrapped context, so I'll use a safe cast and do nothing in that case. I'll keep any icon that is already set and fall back to AppCompat's back drawable only when `navigationIcon` is null. A test should check that a preset icon survives, that a default appears when none is set, and that a click reaches the dispatcher.